Several list adapters, including ListSelectWYAdapter, implement convert by only forwarding to a second protected bind method such as bindWyItem. That extra hop makes it less clear where row binding really happens. The binding logic should sit directly in convert, and row output should stay the same.

Right now ListSelectWYAdapter.convert only calls bindWyItem. That method sets tv_wy_name from getCompanyName and tv_name from getName. The same forwarding pattern shows up in the screen-select, device maintenance and device inspection adapters. So each adapter carries two methods where one would do. I'll fold the body of bindWyItem into convert, keeping the @Override and the doc comment, and drop the wrapper. I won't keep bindWyItem around as a hook for subclasses: I want a single entry point. Before removing it, though, I need to check that no subclass overrides bindWyItem and nothing else calls it. If something does, it would either fail to compile or quietly stop being used.

The other adapters get the same treatment, and their bodies stay as they are. There are no edge cases, since the statements don't change. To test this, bind a DataBean and check that tv_wy_name shows the company name and tv_name shows the person's name.